The start-up tests in StartJobsTest do more than check the app. They download live pages (the user agreement, the box rules, the blue-stone help) and an update APK. Then they assert on the page content, the page title and an entry inside the archive, so they fail whenever a hosted file changes. They also repeat a login-refusal case that belongs with the account tests. Small helpers for reading a view's text or checking which screen was started are copied across several test classes. I want these tests to check only what the app does, with the shared helpers in one place.

StartJobsTest currently mixes two kinds of checks. Most assertions are about the app: which screen is started, which URL a WebView loads, what the title bar shows, whether the progress bar hides. Some assertions reach past the app and look at the remote content itself. The protocol job fetches UrlUtils.userXieyi() and expects it to contain "用户协议". It pulls the real title out of the magicBoxRule page by slicing between <title> and </title>, and it asserts that the StoneBlueHelp page is not empty. The update job opens the downloaded APK as a ZipFile and expects a README.txt entry. None of that is app behaviour. It pins down whatever the server happens to host, and the title slicing breaks outright if the page has no title tag.

For the web-view title case I only need to feed the chrome client some title and check that the top bar echoes it once progress reaches 100. A fixed string like "规则" does that and takes the network out of it. The download check can stay at the length comparison against bytes(url). That still proves the app wrote the whole file to the external Download folder and handed it over with the right MIME type and provider authority. Once nothing else calls the get helper, it and the ZipFile import can go. bytes itself stays because the length check uses it.

The session-gate job ends with a login through LoginFromPhoneNewActivity with an unknown phone, expecting "该手机号未注册". That covers the "other codes toast their msg" branch, but it is really an account-screen refusal. The comment should point to AccountJobsTest.serverRefusals instead, and I need to check that this test really covers the unknown-phone toast, so nothing is lost. Dropping the case also removes the EditText and activity imports here.

The duplicated helpers are the other half. StartJobsTest has its own texts, MineJobsTest has a private text(View,int) and an assertStarts, and TabJobs has texts plus the address and recycle helpers. I would move these into Harness as protected statics. That means text for a view or an activity (the activity version goes through the decor view), texts, and a started(type) that asserts the next started intent's class and returns it. TabJobs.follow then becomes start(started(type)). I would rather do this than have StartJobsTest extend TabJobs, because StartJobsTest isn't a tab test and only needs the generic pieces. The box helpers (openBox, openGiftBox, recycle) also let earnBlue use the defaultvolumeid from ExeGetBoxVolume instead of scanning the coupon list for a zero-threshold coupon.

One edge to watch: the texts that StartJobsTest had did not check visibility, while the TabJobs version I am promoting only collects visible views. Any caller that relied on hidden text would change meaning, so callers of texts need a look. Since StartJobsTest's copy goes away, any use of texts there now resolves to the Harness one. The started helper also throws on a null component just as the inline form did, so the behaviour there is unchanged.

The tests should keep pinning down the app side. The agreement screen titled "用户协议" loads exactly UrlUtils.userXieyi(). The rules screen with no title passed shows the reported title and hides pb_use. The help tap carries UrlUtils.StoneBlueHelp(). The APK length matches the download. A stale token leads to LoginActivity with CLEAR_TOP|SINGLE_TOP and clears uid and token. Code 203 wipes the data with its toast.